The test backend's seed site has payments switched off, but its wallet already holds a balance and its bills include withdrawals, so the seed is not self-consistent. The pay-password test has to switch payments on and open the main screen only to make the app re-read the setting. The seed site should take payments by default. Tests about a site without payments should say so themselves, and the pay and no-pay paths in account security should each still be checked against the setting they expect.

In the account security tests, myBoundPlatformShowsAndMyPhonesCodeSetsThePayPassword first waits for the start's base setting. It then puts open_pay 1 into BackendServer's base_setting state and builds MainTabActivity only so that the main screen fetches the base setting again. After that it waits for getOpen_pay() to read 1 and drains whatever activities the main screen started. aPlatformSignInIsBoundFromItsRow relies on the seed having open_pay 0. With the seed site taking payments, which other tests now assume for the wallet and its balance bills, the pay-password test only needs to wait for the base setting, and the whole detour through the main screen can go.

The bind test now needs the opposite. It must put open_pay 0 into the backend state itself. I could copy the old approach of building MainTabActivity to force a refetch, but that drags in the main screen and leaves started activities to drain. Calling SettingsManager.getInstance().requestSettings() asks for exactly what the test wants. The order matters: the state change has to come before the request. The wait also has to be for getOpen_pay() == 0 and not merely for a non-null base setting. The start's setting is already non-null with open_pay 1, so only the value check proves the fresh fetch has arrived before account security is opened.

Other tests that quietly relied on payments being off, such as the short-video reward that pays in gold only, probably need to set open_pay 0 explicitly too. Any remaining ones still need a look. The tests should pin down both outcomes: with payments on, the ll_setting_pay and ll_find_pay rows are on screen; with payments off, neither row is shown.